The shared test base can only open the main screen with GpsService already started and bound. Tests about what the main screen shows while driving need two things it lacks. One is a way to open the screen before the service it asks for has been started. The other is a short way to read a view's text and to tell which drawable an image view shows. Without these, each driving test would repeat the same Robolectric plumbing.

Right now launchMain does two jobs in one place. It builds the GpsService controller and registers it for bindService. It builds ActivityMain from the launcher intent. Then it takes the next started service and, if that is GpsService, creates it and runs startCommand with the intent the activity sent. It then idles. A test that wants to look at the screen between the activity asking for the service and the service running has no way to stop partway.

I'll split it. openMain keeps the controller setup, the bind registration and the activity build, and returns main. launchMain calls openMain, then does the start-service step and the idle it already does. Callers of launchMain see the same behaviour as before, so I don't need to touch existing tests. A test can call openMain and check getNextStartedService itself. In that case the next started service is still there, because nothing has read it yet. I'm keeping the check that the started component is GpsService, so an intent for some other service is never fed to this controller.

For reading the screen I'll add text(id), which casts main's view to TextView and returns its text as a string. I'll also add shownImage(id), which gets the ImageView's drawable and asks Robolectric's shadow which resource it was created from. Both read from main, so they only make sense after openMain or launchMain. An ImageView with no drawable would probably fail inside shadowOf, and that's acceptable in a test. The new driving tests will lean on these helpers for speed, mileage, altitude, economy and the altitude arrow image.